Raised shields get lost or clobbered in two situations. If a player raises a shield and then moves it out of the off-hand until its timer runs out, the shield does not return to its normal form when it is put back in the off-hand. Using a shield from the main hand also disturbs another shield of the same kind already in the off-hand. Flails thrown and then left out of the hand past zero have the same problem. Items should always come back intact.

Raising a shield swaps the off-hand stack for a raised item and starts a timer that counts down to zero, when the shield lowers back. The lowering probably only looks in the off-hand at that moment. If the raised item is sitting in an inventory slot instead, the countdown finishes with nothing to swap, and probably nothing tries again later. The player is left holding a raised item for good. The flail timer seems to have the same gap. The main-hand case probably comes from the raise logic matching on item kind in the off-hand, or writing there directly, instead of acting on the hand actually used.

I would rather keep an expired swap pending until the raised item is back in the expected hand than hunt through every inventory slot for it. Moving things between slots is how the player got into this state, so the fix should not depend on where the item happens to be. The timer itself should stay at zero while the swap waits, not go negative. Lowering should also keep the same stack and its damage. The main-hand path should only touch the main-hand stack.

The tests need to pin down several things. After the shield spends 80 ticks outside the off-hand, the timer reads 0. One tick after the shield goes back into the off-hand, that hand holds the plain GoldShieldItem. When a damaged WoodShieldItem is used from the main hand, the off-hand shield stays equal to what was there, with damage 9. A matching flail test should check the same return after 40 ticks out of hand.